On the enterprise info screen, photos taken with the camera for the business licence, organization code and tax certificate are loaded at full size. After taking several photos, memory runs out and the app can crash. Camera photos should be scaled down the same way album images already are, so that all three slots can hold images at once.

Right now the camera branch of onActivityResult switches on selectIndex. For each of the three cases it calls BitmapFactory.decodeFile(mImgPath) and keeps the result in mlicenseBitmap, mOrgBitmap or mTaxBitmap. Then it sets that bitmap on mIvBusinesslicense, mIvOrganization or mIvTax. The existing comment says album images, which come back under request 3, already go through a scaled decode. So the only path that makes full-resolution bitmaps is the camera path. Three full-size photos held in fields at the same time can use up the heap.

The simplest fix is to use the same scaled decode that the album path uses, so both sources act the same way. I won't add a second, camera-specific downscale. I call BitmapUtils.decodeScaledBitmap(mImgPath) in all three cases. Then the BitmapFactory import is no longer used and I drop it. I still need to check how decodeScaledBitmap handles a missing or unreadable file, probably by returning null as decodeFile does. A test should take three camera photos in a row and check that the memory stays bounded and that each ImageView shows its photo.